When a speaker is unlinked (disabled), it still shows up in every speaker tab instead of moving to the last tab, which is meant to list only unlinked speakers. Also, exporting or sharing checked speakers by id gives rows that lack the speaker list's columns, so the list's sort orders can't be applied to the export.

Right now queryStudentsWeek calls speakers() with an empty extra condition, so every tab gets the same set whatever the Disabled flag says. The tabs are keyed by congregationId, and the last tab uses -3. I'll add a condition based on that id: " AND students.Disabled=1" for -3, and " AND IfNull(students.Disabled,0)=0" for the others. I'm using IfNull because rows with Disabled still NULL have probably never been unlinked and should stay in the normal tabs.

queryStudentsByIds currently builds on persons(), so the cursor has the generic person columns. The orderBy it is given comes from the speaker list's sort orders, and those probably name columns that only speakers() selects. Switching it to speakers() with a null search, the id filter, and -2 as congregationId fixes that. I still need to check that -2 means "no congregation filter" inside speakers(). The tests should check two things: an unlinked speaker drops out of the normal tab and appears on the last tab, and share/export of checked speakers still contains their names.